The building list screens register their click handlers through setter methods: setOnItemClick, setOnDetailClicked and setOnViewMapClicked. The adapter now exposes these handlers as assignable properties. Every fragment that uses the adapter should attach its row, detail and map handlers the new way, so the project compiles and clicks keep working.

In BuildingListFragment, three lambdas are passed to mAdapter.setOnItemClick, setOnDetailClicked and setOnViewMapClicked. The row click logs and stores selectedBuildingID. The detail and map handlers log inside try blocks and then go on to do more work. The adapter's handlers are now assignable properties named onItemClick, onDetailClicked and onViewMapClicked, so the setter calls probably no longer resolve. I assign each lambda directly instead. The bodies and the implicit `it` parameter stay unchanged, so behaviour should be identical.

I am not keeping wrapper setters on the adapter. One consistent style is clearer. The same mechanical change has to go into the sibling fragments too: NewBuildingListFrag through Frag5, ViewBuildingListFrag and BuildingListFragment2. A build should confirm that nothing else still calls the old setters. A quick check should then confirm that tapping a row sets the selected id, and that the detail and map buttons still fire their handlers.